When the edit screen is rotated or otherwise recreated by a configuration change, its image bitmaps get recycled even though the view model keeps them for the new screen. On a real exit, the cleanup may not run at all. Bitmaps should survive a configuration change and always be freed on a real exit.

Right now onDestroy in EditMainActivity launches a coroutine on lifecycleScope that calls viewModel.recycleBitmaps(), and it does this on every destroy. That causes two problems. First, EditViewModel outlives a configuration change, so on rotation the recreated activity would get a view model whose bitmaps were already recycled and may crash when drawing them. Second, lifecycleScope is cancelled as the activity is destroyed, so the launched work is likely cancelled before or during recycleBitmaps if that suspends, for example through withContext to another dispatcher.

I'll guard the call with !isChangingConfigurations and launch with NonCancellable so the cleanup finishes even after the scope is cancelled. Moving the cleanup into the view model's onCleared is an alternative I should look at, but recycleBitmaps is suspending and viewModelScope is already cancelled by then, so it has the same problem. A test should rotate the edit screen and confirm the bitmaps still draw, then finish the activity and confirm they get recycled.